Screens call the analytics tracker under many method names, such as logEvent, sendEvent, trackScreen, reportEvent, trackPaymentScreen and trackButtonClick. The tracker only answers to its own emit-style methods, so those call sites do not compile. The tracker should accept each name the screens use and keep the events and parameters it sends today, so the screens do not need rewriting.

EventTracker currently sends events through emit, which takes an integer event with an optional params map, plus the payment-parameter helper buildPaymentParams and trackFeedWidgetClick. Screen code calls it under a spread of other names, some with params, some without, some passing PaymentData. I could rename every caller to emit, but that touches many screens and risks changing behaviour by accident. Thin one-line forwarders on the tracker keep the fix in one place. The map-taking forwarders default to emptyMap(), and the single-argument ones call emit(event), so each should behave exactly like the emit call it replaces. The two PaymentData variants build params through buildPaymentParams. The button-click one passes title, action and caption straight on to trackFeedWidgetClick, nullable values included.

A matching change adds View.setDebouncedClickListener and Context.formatErrorCode as forwarders for the same screens. A test should check that each new name pushes the same event and params onto the tracker's event stream as emit does. It should also check that both payment variants produce the params buildPaymentParams gives.